The cover badge on the publish screen's selected-media tiles does not follow which image is chosen as the cover. The cover choice lives on each selected media item, but the badge reads a cover flag on the image's upload data, which probably does not track that choice. The result is that the badge can appear on the wrong tile or not appear at all. After the fix, a loaded image tile should show the cover mark exactly when its selected media item is the cover.

Right now onBindViewHolder reads a MediaSelectedEntity from mediaVos. For media type 2 it passes only getImageUploadEntity() to bindImage. Inside bindImage, coverMarkView becomes VISIBLE when the image is loaded and the PicUploadEntity's isCover() is true, and INVISIBLE otherwise. The cover choice is a property of the selected item, and the rest of the publish flow is moving to MediaSelectedEntity. Reading the flag from the upload entity therefore probably shows a stale or unset value, so the badge does not track the user's choice.

I would rather have the caller read entity.isCover() and pass it to bindImage as a boolean than hand bindImage the whole MediaSelectedEntity. That keeps bindImage focused on the image data it already uses and mirrors how bindVideo receives only its VideoVo. Because bindImage is hooked through PatchProxy, its proxy call has to change with the signature. The arguments now carry the boolean as a Byte, the parameter types gain Boolean.TYPE, and the method id 47871 stays the same.

Edge cases stay as they are. The mark stays INVISIBLE rather than GONE until the image is loaded, so an unloaded cover tile keeps its layout and shows no badge, and videos never reach this path. I should still check whether anything else reads PicUploadEntity.isCover() for the badge or for the cover choice. A test should check three tiles: a loaded image whose selected item is the cover shows the mark, a loaded non-cover image hides it, and an unloaded cover image leaves it INVISIBLE.